Presenters decide whether a server response succeeded by comparing getError() against a bare literal 0, repeated across many classes. The success value should be expressed once through the response's own named constant, so the meaning is clear and every success check stays consistent.

In GroupInvitePresenter, handleInviteResult and handleUsersResult both run checkCallbackData first and then treat result.getError() == 0 as success. The same literal comparison appears in many other presenters and in WSManager's != check. The 0 carries no meaning at the call site. If the success code were ever defined differently, each place would have to be found by hand. The response objects already expose ERROR_NONE, so I compare against result.ERROR_NONE. I could instead call a helper like isErrorNone, which a comment in StorePresenter mentions. I keep the plain equality comparison because it changes the least and keeps each branch's structure intact.

Reading the constant through the instance is a little odd if it is static, but it matches the other call sites. The branches stay as they are: tracking events, and the page reset when getUsers() is null. I still need to confirm that ERROR_NONE equals 0 on GroupChatP and the other response types. A test should pin down that an error-0 response still takes the success path and that a non-zero one does not.